When a user opens Cart from the drawer, the web cart page should be given the app's complete return URL as its return_url parameter, including the return URL's own query (id and header). Otherwise the page cannot hand the user back to the right app view. This behaviour needs a regression test.

The only change is a new test in HomeJobsTest, so what I am pinning down is how the drawer's Cart entry builds the URL it passes to WebViewActivity. A return URL that carries its own query, such as tgfone-app://views/index?id=&header=true, is easy to get wrong. If it is not encoded as a single parameter value, its "&header=true" becomes a separate parameter of the cart URL, and return_url gets cut short. The way the production code builds this URL still needs a look. I am not changing it here, only locking in the expected result.

The test logs in through the existing home helper and waits until the "Cart" drawer item exists. It uses assertOpens to get the Intent for WebViewActivity and reads the KEY_URL extra. I parse that with android.net.Uri and check that getQueryParameter("return_url") returns exactly the full app URL, with the empty id and header=true kept. Parsing with Uri, instead of comparing raw strings, keeps the test independent of how the encoding is written.